The Mine screen still talks to the shared helpers through old call forms that the rest of the app no longer uses. The dialog builder is driven by unreadable one-letter calls (n, q, p, t). The VIP check is read as a property. The VIP purchase screen is opened through `start`. The picked media's path is read as a member call. Other screens already use the readable dialog setters and the current helper forms. The Mine screen should match them, build cleanly, and keep the nickname dialog, the contact dialog, VIP state, the VIP entry and avatar upload working as today.

MineFrag shows the nickname InputDialog through a chain of single-letter calls: n with a 28dp margin, then q(false), then p(false), then t(childFragmentManager). The contact dialog follows the same pattern with n(Gravity.TOP) and t. The new EditUserInfoAct builds the same nickname dialog with setMargin(SizeUtils.dp2px(28f)), setOutCancel(false) and show(supportFragmentManager). That fixes the mapping for me: n is the margin, q is outside-cancel, and t shows the dialog. LoginAct shows ContactUsDialog with a bare show(supportFragmentManager).

I'm dropping p(false) because neither new call site sets an equivalent flag. I still need to confirm that the dialog base class defaults that flag to false, so the nickname dialog looks the same. For the contact dialog I carry n(Gravity.TOP) straight over to setMargin(Gravity.TOP). That keeps the current behaviour, but passing a gravity constant as a margin looks odd and is worth checking against the layout.

The other edits follow the helper forms used elsewhere. SPUtil.isVip becomes a function call, isVip(). The VIP entry goes through BuyVipScoreV2Act.startActivity, keeping the from = "我的-开通VIP" argument. The picked media's path comes from the top-level getLocalMediaPath(LocalMedia) in app.image, which EditUserInfoAct also imports, so MineFrag needs that import. A null path is still sent as an empty string to uploadAvatar, as the comment says.

A quick check should cover four things. The nickname dialog opens with the 28dp margin and does not close on an outside tap. The contact dialog still appears. The VIP and non-VIP header states still render. Picking an avatar still triggers the upload with the loading text.